Two utility classes misbehave. First, UnitPrice values that are equal under compareTo, such as 1.0 and 1.00 EA, can land as separate entries in hash-based collections. Second, a ProcessWrapper that is destroyed, or simply abandoned without waitFor, leaves its "ProcessWrapperInputHandler" thread alive, and that thread can keep the JVM from exiting. Equal prices should hash alike, and these leftover input threads should end or at least not hold the JVM open.

UnitPrice defines equals through compareTo, so scale is ignored there. Its hash, though, is probably still inherited from the BigDecimal side, which depends on scale. That breaks the equals/hashCode contract, so a HashSet holding 1.0 EA and 1.00 EA ends up with two entries. I'll override hashCode to hash stripTrailingZeros(), which makes values that compare equal hash the same. I'm not folding the unit code into the hash. That keeps things simple, and the hash stays consistent with equals either way.

ProcessWrapper.destroy() currently only calls _process.destroy(). The InputHandler thread keeps waiting for work that never arrives. I'll have destroy() also call _stdInputHandler.endProcessing() so the thread ends. A wrapper that is never destroyed or waited on still leaves its thread waiting. Since there is no hook for that case, I'll make InputHandler a daemon in its constructor so it can't block JVM shutdown. The test should check three things: the set size is 1 for the two scales; after destroying a "cat" wrapper, no thread named "ProcessWrapperInputHandler" remains, polling with a bounded sleep loop because the exit is asynchronous; and after abandoning a "true" wrapper, every such thread is a daemon.